Turning off panic devices or handling a new panic connection in the wireless device manager misbehaves. Bulk disconnection of connected panic devices does not hold the list's lock while iterating, and it can spin forever once a concurrent modification is hit. A panic device that connects while panic support is disabled is still registered as connected. Both paths should behave predictably.

Today the bulk disconnect grabs an iterator over connectedPanicDevices, then synchronizes on a second, freshly created iterator. Nobody else locks on that object, so the lock guards nothing. The loop also catches ConcurrentModificationException and keeps looping. After that exception the iterator stays invalid, so hasNext probably keeps returning true and next keeps throwing, and the loop never ends. I will synchronize on the list itself and create the iterator inside that block, and break out of the loop when the exception is caught. Locking on the collection is the usual monitor for a synchronized wrapper. I still need to check that the other paths that touch this list lock on the same object.

In handlePanicDeviceConnected, when panic support is not enabled the code calls gatt.disconnect() and then carries on to build a ConnectedExternalDevice for the same gatt. An early return fixes that. Tests should cover three things: the disconnect loop finishes even when another thread changes the list, every device gets removed, and a connection while panic is disabled leaves no entry.